The industry card list screen loses its setup when Android re-creates it, for example after a rotation or after the process is killed and restored. The fragment manager can only build it through a no-argument constructor, so the query type and title disappear, or re-creation fails outright. Both should survive re-creation so the screen shows the same cards, title and share sub_type as before.

Right now IndustryFragment takes queryType and title only as constructor parameters. It keeps queryType in a val and hands title to BaseFragment. When the fragment manager restores the fragment, it calls a no-argument constructor and re-applies only the saved arguments bundle. This class has no such constructor and puts nothing in arguments, so restoring it cannot bring those values back. I'm fixing PlateFragment the same way. It gets an explicit no-argument constructor and reads the query type from requireArguments().

In Kotlin I can give both parameters defaults, 0 and "". That gives the class a no-argument constructor. An init block then writes both values into arguments with bundleOf. The fragment manager replaces that bundle with the saved one, and queryType becomes a getter that reads from arguments, falling back to 0. The title has the same problem because it goes through BaseFragment's constructor. So I override getTitle() to read it from arguments as well. That assumes BaseFragment exposes an overridable getTitle(), which I still need to confirm.

A test should re-create the fragment, for instance by recreating the activity, and check that queryType and the title match what was passed in at first.